Every action that reads the hold-seat order model has to cast the presenter's view to HoldSeatOrderBlock first. The casts clutter the code, and a wrong view type would only fail at runtime. The view should already carry its real type, so callers can reach its model directly.

Right now PollingStatusAction, once it gets a HoldSeatPollingStatus, gets its HoldSeatOrderModel with ((HoldSeatOrderBlock) this.block.view).model. OrderInfoAction, LoginSuccessAction, LoginCancelAction and HoldSeatOrderHandleBlock2 repeat the same cast for model, presenter and context2. The cause is probably that the presenter's view field is declared with a broader type than the HoldSeatOrderBlock the constructor assigns. That probably means the view type in HoldSeatOrderHandleBlock2's AbstractPresenter generic is not carried through to the field. I could add a helper that casts once, but that would still hide an unchecked cast. Giving the field its real type removes every cast at once and lets the compiler check it.

Each action's block reference has to expose the typed view, so I still need to check how it is declared. Behaviour should not change. The null checks on view, model and orderInfo in LoginSuccessAction and isLink12306 stay as they are. A test should confirm that a polling status still updates the same model instance the view holds.